Everywhere the drawing and table readers check a child element's qualified name, they first cast the `XmlElement` to `CharSpan` just to call `equalsString`. This affects the two-cell anchor child loop and many similar readers. The casts add noise to long if-chains and hide what is being compared. They also tie every reader to the assumption that each element object is also a `CharSpan`, which the type system does not check. Name checks should be written directly against `XmlElement`. Parsing results must stay exactly as they are today.

Today the two-cell anchor loop takes each child from `valueList` with `CurrencyData.getAt`, casts it to `XmlElement`, and tests it against a fixed set of qualified names. Those names are `xdr:clientData`, `xdr:contentPart`, `xdr:cxnSp`, `xdr:from`, `xdr:graphicFrame`, `xdr:grpSp`, `xdr:pic`, `xdr:sp`, `xdr:to` and finally `mc:AlternateContent`. Every one of these tests casts the element to `CharSpan` before calling `equalsString`. The result of a match is simple. A matching child fills its slot, and a repeated name overwrites the earlier value. For the shape kinds, the `bl` flag chooses between the constructor and the `parse` call that takes `shapeContext`. For `mc:AlternateContent`, only the `mc:Fallback` child is fed back into `parseChildren`.

The cast is the problem. It compiles only because the compiler trusts it. If an element object were ever not a `CharSpan`, every reader would fail at runtime with a class cast error, not at build time. The same pattern repeats across many readers, including the transform reader, `TableGrid`, `TableElement`, `TableCellProperties`, `TextBody4`, `WrapSquare`, `VerticalPosition` and `ThresholdValue`. So the fix belongs at the type level rather than in each file. The plan is for `XmlElement` itself to offer `equalsString` with the same meaning. Then every call site can drop the cast, and the name check is verified by the compiler. Exactly how `XmlElement` gains that method still needs a look; probably it extends or implements `CharSpan`.

I considered a smaller local fix: cast once per iteration into a `CharSpan` local and compare against that. It would tidy this loop but keep the unchecked assumption, and it would have to be repeated in every reader. Adding a separate name-matching helper would put a second way of comparing names beside `equalsString`. Calling the existing method directly on `XmlElement` keeps a single comparison path.

The key point is that behaviour must not move. The comparison has to treat the prefix as part of the name and match exactly, as the `CharSpan` version does now. Otherwise an `a:`-prefixed child could start matching an `xdr:` slot, or the reverse. I also want to keep everything else as it is. That covers the order of the checks, the `continue` after each match, and the negated test on `mc:AlternateContent` that skips unmatched children. It also covers the null check on the `mc:Fallback` lookup, so an AlternateContent without a Fallback still adds nothing. After the edit, any `CharSpan` import left unused in these files should be removed.

Beyond this file, the same cast removal goes through every reader that uses the pattern. Some of these sit in the `readComplex` overrides, such as `TabRun`, `TextContent`, `TextRun2` and `TableStyleHolder`. Others sit in static builders that loop over child lists. The change is mechanical, but I will check each file to be sure the receiver really has static type `XmlElement`. Where it does not, the cast can't simply be dropped.

A test should pin down that parsing gives the same results before and after. It should build a two-cell anchor with each recognised child kind and check that each slot is filled. It should check that the `bl` flag picks the constructor path, and that a repeated `xdr:from` keeps the last value. It should include an unknown child that is skipped, and an `mc:AlternateContent` with a Fallback whose children land in the anchor. One without a Fallback should change nothing. A second check should show that a name differing only in prefix does not match.